Runsheet updates from the server sometimes mention jobs or job items that this device has never stored. Today that crashes the update with a null pointer, part-way through a database transaction, and the transaction is left open because nothing ends it after an exception. Any exception during a runsheet import has the same problem. Unknown jobs or items in an update should simply be passed over, while known ones are still updated and counted. Failures should roll back cleanly. Separately, imported geofences must point at the location row actually stored, not at the location's JSON id.

In the update paths, each entry is looked up by id through the DAO. For job items, `findById` returns `existingItem`, and the code immediately calls setters on it such as `setStatus`. When the runsheet update cancels jobs, it reads `existingJob.getStatus()` to decide whether the job is still CREATED. Neither path checks for null. If the server sends an id this device does not hold, the loop throws. Because `db.endTransaction()` only runs after `setTransactionSuccessful()` at the end of the method, an exception leaves the transaction open on the writable database. Later writes then run inside a transaction nobody will finish. `importRunsheet` has the same begin/set/end shape, so any JSON or insert failure there strands a transaction too.

I want each of the three methods to wrap its body in try/finally, with `endTransaction()` in the finally block and `setTransactionSuccessful()` as the last statement before the return. That way a thrown exception rolls the work back, and the transaction always ends. In the two methods that return a value, the return moves inside the try after the success mark. The finally still runs, so the count or runsheet comes back unchanged on success.

For missing records I am choosing to skip rather than fail or create. An update is a delta against what the device holds, and an item or job that was never imported here has nothing to change. Creating a partial record from a status-only payload would invent data. Failing would throw away the valid updates in the same batch. For item updates I just continue to the next entry. For cancellations I add a branch that logs the job is not stored locally and does not increment `runsheetJobCount`. The count should only reflect jobs actually moved to CANCELLED.

The geofence fix is separate but belongs in the same import path. Geofences are currently linked with the `id` read from the location's JSON, and the existing comment says so outright. The location row's id, though, comes from the insert. If the two differ, geofences point at the wrong row or at nothing. Passing `location.getId()` to `_importGeofence` links them to the stored row. That is probably already set from the insert result, but I should confirm.

The tests should pin down both skip paths. In the runsheet-update test, add a job 9999 marked CANCELLED that is not stored. The changed count must still be 2, and the known jobs must keep their assertions. In the item test, put an unknown item 9999 first in the array. Item 3001, which follows it, must still be updated, which proves the loop continues instead of aborting.